Sharing a link to Facebook fails when no image address is provided: the share crashes instead of going out. A missing image should not block sharing. The link, title and description should still be posted, just without a picture.

In shareFacebook the only guard is TextUtils.isEmpty(url). When the URL is present, a ShareLinkContent is built and imageUrl is passed straight to Uri.parse. Uri.parse probably throws on a null string, so a caller that has no image crashes the share even though the link itself is fine. The existing comment says only the URL is checked, and I want that to stay true. The image is optional, so it should not gain its own early return. Instead I pass null to setImageUrl when imageUrl is null, and the builder then posts the link without a picture. I will extend the comment to say so.

An empty string is a different case. The new check does not cover it, and it would still go through Uri.parse. It is worth looking at whether callers ever pass an empty string. A test should show that a null image with a valid URL shares without throwing and leaves the image unset.